With maxHits set above 5, fortified blocks don't take the configured number of explosion hits. There are only four damage stages, so the hit count is rounded back from the stage each time and progress gets lost or skipped. For example, with maxHits 10 a block should survive nine explosions at the last damage stage and break on the tenth.

Right now FortifiedBlock rebuilds the hit count from the stored DAMAGE stage (0..4) on every hit, using round(stage * (max - 1) / 4.0). After a hit it stores visualStage(hitsSoFar, max). With max 5 the two map one-to-one. With max 10, several hit counts share one stage, so reading back rounds to a single count and throws away the real one. The count then stalls or jumps, and the block breaks after the wrong number of explosions. Adding more stages to the block state would change the visuals and the property. The simpler fix is to keep the real count in memory in DamageTracker next to LAST_HIT, keyed the same way. I add a markHit overload that stores the count, write it only when the level is not client side (m_5776_), and remove it in clear.

In hitsTaken I use the stored count only while visualStage(count, max) still equals the block's current stage. If it doesn't, because of a heal, a repair or a lost entry after restart, I fall back to reading the count from the stage. The count being lost on restart is fine for that reason. Both the explosion path and the other damage path need to pass the new count. The test should set maxHits to 10, check that blocks are still standing at damage 4 after nine explosions and are air after the tenth, then reset maxHits to 5.